The SMS verification code in the epay SDK uses names that say nothing. The fragment is called `b`, the controller base is `e`, and the two hooks a controller overrides are `b(String)` and `c()`. Anyone writing or reading a controller such as the quick-pay one has to guess what each method is for. The classes and hooks should carry meaningful names, and behaviour should stay exactly the same.

Today QuickPaySmsController extends `e` and takes a `b` in its constructor. It overrides `b(String input)` to build the validation JSON for an entered code, and `c()` to build the body that asks for a code, with smsType fixed to QUICK_PAY_VVC. The names alone do not tell you that one is "validate" and the other is "send". I want the base class named BaseSmsController, with abstract getValidateJson(String) and getSendSmsJson(). Its sendSms() posts getSendSmsJson() to send_sms.htm, and submit(code) hands getValidateJson(code) to the fragment's sendValidate. The fragment becomes VerifySmsFragment.

This is a pure rename. The bodies of both methods stay the same, and so does the constructor that reads quickPayId from the fragment arguments once. The method renames have to land in the base class and in every subclass together. If a subclass keeps the old name, its @Override method no longer overrides anything and fails to compile, and the class also leaves the new abstract methods unimplemented. Every subclass and caller must move to the new names. SmsVerifyFragment, for example, has to extend VerifySmsFragment, and any other controllers or references to `b` and `e` probably need the same update. There is no new behaviour to test. The check is that the project builds, and that a quick-pay SMS flow still sends the code request and validates as before.